The media picker module no longer builds against the current shared UI kit and utility helpers. Those helpers were renamed and reshaped: the bottom sheet's close callback, the fragment result helper, the file-path and image-URI helpers, and the icon parameter all changed. The picker's bottom sheet, crop view, trimmer view and selection top bar still call the old names. Bring every call site up to date so the feature compiles again. Behaviour must stay exactly the same: the same result keys, the same null or URI payloads, and the same navigation when the sheet closes.

Right now the bottom-sheet fragment passes its close handler to BSBottomSheet as onDismissed. It reports outcomes through a free setResult call that takes the fragment, a key and a value. It resolves a captured photo with getFilePath(uri, context, isImage = true) and builds the camera target with createImageUri(context). Its rows pass painters to BrateraIcon through an imageVector parameter. The shared APIs no longer take those shapes: the sheet now exposes onClose, and the icon takes painter. The result helper, the file-path helper and the image-URI helper are probably extensions now, on the fragment, the Uri and the Context. Sibling screens in the module hit the same drift: dimension names such as padding24 becoming padding_24, BSCropper and BSVideoTrimmerPlayer parameter names, MediaCircleIcon taking painter, and the album sheet's close callback. So this is a call-site migration across the feature, not a fix for one file.

I'm adapting the callers rather than adding shims or keeping old overloads in the kit. The rename is deliberate there, and compatibility wrappers would keep two spellings alive and hide the next drift. Each call maps onto the new shape: names and receivers change, and the isImage and elevation arguments are dropped.

Inference needs care. The cancel and gallery results send null, and with data = null the compiler cannot infer the type parameter. For those calls I give the type explicitly as setResult<Uri?>. The capture path passes Uri.parse(it), which is non-null, so inference works and no explicit type is needed. Listeners that read these keys probably expect a Uri?, and that still needs a check.

Dropping isImage = true from getFilePath is the change I trust least. I need to confirm that the new extension still resolves camera captures the way the image branch did. If it returns null, the photo is silently dropped: no ON_CAPTURE_IMAGE is sent, though the sheet still navigates up. That is the existing documented behaviour for an unresolvable path, but it should not start happening more often. The `!!` on photoUri still relies on createImageUri returning non-null, so I'll check the new version's nullability.

The order of operations must not move. For ON_CANCEL, navigateUp runs before setResult, in both onClose and onCancel. The gallery and capture results are set before navigateUp. The KDoc on onCancel refers to the close callback by name, so it has to say onClose now. Beyond compiling the module, tests should pin down four things. Closing the sheet, back press and an outside tap each deliver ON_CANCEL with null. The gallery row delivers ON_GALLERY_CLICK with null. A successful capture delivers ON_CAPTURE_IMAGE with the resolved URI. In the trimmer, both circle icons still invoke their callbacks after the onclick spelling is corrected.